The Particle class calls its optional GameWorld field "linkedTurret", and its constructor parameter is named "turret". The class doc also speaks of an "effect turret". Nothing about it is a turret. It is an effect that gets positioned, started when the particle dies, updated while it plays, and disposed with the particle. The misleading name makes the death and removal logic hard to follow and invites wrong assumptions. Rename it throughout so the field, the parameter, the comments and the doc all describe it as the particle's effect. The subclass that reaches into the field should follow suit. Behavior should stay exactly the same.

Particle holds a GameWorld in a public field called linkedTurret. Its whole lifecycle goes through that field. The constructor sets its model's position to the spawn coordinates. The death branch moves the model to the node's world coordinates and calls start(). isDead returns true only when health is at or below zero and the field is null or not playing. The update method removes the model from its parent once the particle is dead, and otherwise calls update(dt) while it plays. getCamera returns its model. The reset path repositions and detaches it, and dispose detaches it, disposes it and nulls it. None of this is turret behavior. It is a one-shot death effect whose playback holds off removal.

The cause is only naming. The field, the constructor parameter "turret", the class Javadoc ("optional effect turret") and the update comment ("while the turret plays") all use the wrong word. The Javadoc already says "optional effect", so the accurate term is already on the page. I want the name to match.

I'll call it effect, both as the field and as the parameter. The constructor then assigns this.effect = effect, which needs the explicit this, unlike the old bare "linkedTurret = turret". I considered a longer name such as deathEffect. That would be more specific, but the class doc and the inline comment already say "effect", and a short name keeps every null check readable. I'll also leave the type as GameWorld. Changing the type is a bigger question that this rename shouldn't pull in.

The field is public, so other code can read it by name. One subclass does: its own death branch uses super.linkedTurret, sets the model to the node's local getX/getY/getZ, and calls start(). That subclass must change in the same step to super.effect, or it stops compiling. I'm not touching its use of local coordinates. The comment in Particle already says the world coordinates there are deliberate, and I'll keep that comment as is. Other callers that touch the field, or pass the constructor argument by position, still need a look across the project. Positional arguments are unaffected by a parameter rename, but any direct field access is not.

The edge cases are the null paths. Every check that read "linkedTurret != null" becomes "effect != null" and nothing else. The isDead condition, the order of removal before the playing check in update, and the null-after-dispose in dispose all have to come through unchanged. Otherwise a particle with no effect, or one whose effect has finished, could behave differently. I'll do the rename mechanically and confirm that no reference to the old name remains.

A test should pin down the behavior the rename must not change. With an effect present, killing the particle calls start() with the node's world position. isDead stays false while the effect reports playing and becomes true once it stops. At that point update removes both the node and the effect model from their parents. getCamera returns the effect's model, or null when there is none. dispose calls dispose() on the effect and clears the field. The same tests with a null effect should show immediate death and no null-pointer failures.